The local variable holding the pencil button's layout params is named as if it held the selected state. It actually holds the resting margin, which the adapter uses as the unselected bottom margin. The misleading name confuses readers. Rename it to match its real meaning, here and in the sibling brush and shape view holders.

In PencilsSelectionViewHolder the multi-colour pencil button's params are read right after inflation, before any animation touches them. The comment already says this is the layout's resting bottom margin. That bottomMargin goes into itemType, and the adapter treats itemType as the unselected margin. Yet the variable is called marginLayoutParamsWhenSelected, which says the opposite. Anyone tracing the selection animation could wrongly assume the selected margin lives here. The brushes and shapes holders have the same naming problem.

I am calling it restingLayoutParams, because the comments already use the word "resting" and it avoids taking either the selected or unselected side. The other option is to name it after the unselected state, but that ties the name to how the adapter uses the value rather than to where it comes from. This is a pure rename, so behaviour stays the same: itemType still gets the same bottomMargin. No new tests are needed beyond the existing build and any adapter tests still passing.